The presenters in com.meldatra.tmyl.presenter no longer line up with the shared comm.lib base classes they extend. They import BaseModel from a package it does not live in, override a factory hook under the wrong name, and implement the wrong ApiCallback failure method. They also cast the view to an unclear type, a_2, for lifecycle binding. MyTeamMemberPresenter and its siblings should compile against the current base library and still unsubscribe when the view is destroyed.

Right now MyTeamMemberPresenter imports BaseModel from com.comm.lib.base and overrides createPresenter() to return a TeamInfoRepository. Its loadTeamMembers passes the request through LifecycleTransformer.bindToDestroy with the view cast to a_2, and it handles errors in onFailure. None of these names match what the base library expects. The model factory is really createModel, the failure hook on ApiCallback is onError, the transformer method is bindUntilDestroy, and BaseModel sits in com.comm.lib.mvp. As things stand, the overrides either do not override anything or do not compile, so the model may never be created and errors may never reach getView().onMyTeamError.

I'll fix this by renaming to the library's real names instead of adding shims. The same mismatch shows up in HostTeamPresenter, TeamMemberPresenter, FamilyRankPresenter2, VisitorPresenter and UserClanPresenter, so each one needs the same treatment. For the lifecycle cast I'll use rxlifecycle2's LifecycleProvider, which is what the transformer accepts. The views bound here probably need to implement it, which I still need to check, because otherwise the cast fails at runtime. Each presenter keeps its own binding choice. This one binds until destroy, the visitor presenter binds to pause and the clan presenter binds to stop. A test should check that the repository comes from createModel, that an ApiException is passed to onMyTeamError with its message, and that the refresh flag is set on the request before the call.